The WebActivity tests have two gaps. First, the test for the popinfo "showPopinfoList" API still expects the SDK's stock message screen, but the app opens its own custom message screen. Second, the helper that simulates a page calling an applican-api URL is only package-visible, so tests in other packages (local notifications, background service) cannot drive the bridge the same way.

Right now `WebActivityTest.send` is package-private and static. It loads about:blank, builds an applican-api URL with an incrementing `callbackId`, and hands that URL to the web view client. The new notification tests live in a different package, `jp.dorrinia.jguidest`, and want to schedule local notifications through the page bridge. I make `send` public so they reuse this helper and do not copy the URL-building logic. I leave the `callbackId` counter alone. The popinfo test asserts that showPopinfoList starts `PopinfoMessageView`, but the screen actually started is `PopinfoCustomMessageView` in the html5app package. The new SDK test imports it from there.

So I change the expected class name. The `PopinfoMessageView` import then becomes unused, and I drop it. The settings assertion that follows still expects `PopinfoSettingsActivity`, and I don't touch it. `PopinfoCustomMessageView` sits in the same package as this test, so it needs no import. The test should keep checking the exact component class of the next started activity. That way a regression back to the stock view gets caught.